The pull-to-refresh code in NotifyFillingActivity, and in the other screens that use the chanven cptr layout, calls the library through meaningless names. It subclasses a handler called b_2 and calls d() and e() on PtrClassicFrameLayout. Nobody reading these screens can tell that one call ends a refresh and the other starts one. The calls should use the library's real, descriptive API instead. That makes the refresh flow readable and keeps it working against the published library. Behaviour must stay exactly the same.

In NotifyFillingActivity, the refresh handler is an anonymous b_2 that overrides onRefreshBegin. successData and errorData both call mPullToRefreshLayout.d() first, so the spinner stops on every reply, success or failure. In the startup path, when a login model already exists, the activity calls e() to kick off a refresh; otherwise it calls getLoginDate. By how they are used, d() is the refresh-complete call and e() is the auto-refresh trigger. b_2 plays the role of PtrDefaultHandler, the class that supplies the default pull-gesture check so that only onRefreshBegin needs overriding.

I map each opaque call to its named library counterpart one to one rather than wrapping them in helpers. A wrapper would only hide the same unclear calls one layer down. The same mapping has to hold across every screen that uses the layout, so the sibling classes switch at the same time. NearFillingStationFragment and StopPlaceActivity also use k() as isLoadMoreEnable, a(true) as autoRefresh(true), and c(bool) as loadMoreComplete(bool). This file has load-more disabled and only needs the handler, refreshComplete and autoRefresh. The import of b_2 gives way to PtrDefaultHandler; PtrFrameLayout is still needed for the onRefreshBegin signature.

Nothing in the logic changes. The list is still cleared before refresh, refreshComplete still runs before the switch on code, and errorData still shows the loading view's error state. A test should check three things: a refresh ends after both a successful and a failed reply, the screen auto-refreshes on entry only when a login model exists, and pulling down reloads a cleared list rather than one with duplicate rows.